The beach water history rows, along with other view bindings, custom views and adapters across the UI, type their root layout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and tells readers nothing. These roots should be typed as the standard ConstraintLayout, so the code reads plainly and the types match the real layouts.

In BeachWaterHistoryAdapter's view holder, the item view is cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before being handed to StatusItemBinding together with the guideline, tvDuration and tv_quality. StatusItemBinding is also moving its rootView and root fields, and its constructor parameter, to ConstraintLayout. Once that happens, this cast no longer matches the constructor, so the adapter has to cast to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the holder changes. The null checks and checkNotNullExpressionValue stay where they are.

I am making the same swap everywhere that still uses the old type. That includes the other bindings, UrlItemAdapter, ItemViewHolder, the fragments, and custom views like SliderView, FeatureSettingsView and AlertItemView2. Changing only some of them would leave mismatched constructors that fail to compile. The cast still throws at runtime if the inflated item root is not a ConstraintLayout, so the item layout's root tag probably needs a check. A test should inflate a history row and confirm the binding is created and that root, week and quality point to the expected views.